The dialog classes and adapters still wrap every `findViewById` and `holder.getViewById` call in an explicit cast such as `(TextView)`. These casts are redundant now that the lookups are generic. The IDE flags them, and they clutter the code. They should go across the project, with behaviour left exactly as it is.

In `WDProDialog4YesNo`, `tvConfirm`, `tvCancel` and `tvContent` are each fetched with `(TextView) findViewById(...)`. The framework's `findViewById` is generic, so the return type is inferred from the assignment target and the cast adds nothing. The same pattern repeats in the sibling dialogs (`WDProDialog4Yes`, `WDCommonYesNoDialog`, `WDEditTextDialog4YesNo`), in `WDGalleryViewActivity`, and in adapters that call `SuperRecyclerHolder.getViewById`. The adapter cases only compile without the cast if that helper is also generic, so I still need to check its signature.

The cleanest fix is to drop each cast and keep the declared variable types. That way the compiler still infers `TextView`, `EditText` and so on. I won't replace the variables with `var` or rework the view binding, because that would be a larger change with no benefit. A wrong layout id would now fail at the same assignment through the implicit cast, so behaviour stays the same. Because this is a mechanical change, a clean compile plus opening each dialog once is enough.